The same column wrapper is imported under many different packages across screens: layout, components, column and designsystem, all as HavanColumn. Every screen, this notification row included, should use one Garnovel-branded column from a single app-level package. That keeps the layout component consistent and easy to find.

Today the notification row lays out its text block with HavanColumn from the `layout` package, weighted at 1f so it fills the width left after the 46dp box and the 12dp spacer. Other screens reach a column of the same name through `components`, `column` and `designsystem`. So one concept has several import paths and carries the old Havan naming. Adding aliases or keeping the old packages would leave that scattering in place. The cleaner fix is to point every caller at a single `app.layout.GarnovelColumn`.

In this file that means swapping the import and the call site only. The modifier, the weight and the content lambda stay exactly as they are, so the row layout should not change, provided GarnovelColumn keeps the same signature and ColumnScope receiver. That still needs a look. Other callers are switching too, and one also moves ButtonStyle to `app.theme`. A compile-level check plus a screenshot of the notification row should pin the weighted text width and the empty-title case.